The review screen's send logic subscribes through an observer class with the unclear name `i_2`, which is imported from RxJava's internal observers package. The same opaque type shows up at other call sites. It should use a standard, recognizable RxJava observer instead. Review sending must keep behaving exactly as it does now.

Right now `sendReview` builds its observer as `i_2(DispatchingConsumer(this, rating, 12), Functions.ON_ERROR_MISSING)`. That gives it a next-consumer and an error-consumer and nothing else. Nobody reading it can tell what `i_2` is. Several other presenters and fragments use the same type for their subscriptions, so the cleanup should cover all of them and not just this one. The closest real type is RxJava's `LambdaObserver`. Its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. To keep the behavior as it is, I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe, so nothing new runs on either event.

In this file that means replacing the import and the constructor call. `Functions` is already imported here. Where a field was typed as `i_2`, it is probably better to type it as `Disposable` than as the concrete observer. A test should check that a successful send still reaches `DispatchingConsumer` with kind 12.